The main control page hard-codes raw numbers where meaningful values already exist elsewhere. The temperature unit menu compares and assigns 0 and 1 for the display scale, and the activity-result handler checks a bare result code of 2 to tell whether plans were edited. The prize-text code also uses a garbled local variable name. This makes the code hard to read and likely to drift out of step with the view and the plan editor. I want these spots to say what they mean, with the same behaviour: the same menu item shows, the same scale is set, and plans reload on the same result.

Today the options menu shows the `temp_in_c` item and hides `temp_in_f` when `SmartACView.temperatureFormat == 0`. Choosing `temp_in_c` sets the format to 1, and choosing `temp_in_f` sets it to 0. Both then ask `airCondListAdapter` to reload all air conditioners. So 0 must mean Fahrenheit and 1 Celsius. `onActivityResult` reloads the plans list only when `resultCode == 2`, which the comment says means the plans changed. In the prize block, `tiergetPrizeTierCount` holds `getPrizeTierCount()` and is passed straight to `getPrizeAmount`.

The fix is to use the scale constants on `SmartACView`, `E_TemperatureScale_Fahrenheit` and `E_TemperatureScale_Celsius`, and the `RESULT_PLAN_CHANGED` result on `EditPlanActivity`, instead of the literals. No other file changes, so these names probably exist already. I still need to confirm their values are 0, 1 and 2. If they are not, the visibility check would flip, or plan edits would stop triggering a reload. I prefer referring to the owners' constants over new local constants in this activity, because a local copy could drift from what `EditPlanActivity` actually passes to `setResult` and from what the view reads. The variable becomes `prizeTierCount`. The prize lookup itself, the "$" formatting, and the empty string for a zero amount stay as they are.

The nearby comments still talk about "format 0" and "result code 2". They stay true only if the constant values match, which is one more reason to check the values. No behaviour should change. A test should check three things. When the format is Fahrenheit, only the Celsius item is visible. Selecting each item stores the matching scale constant and requests `GET_ALL_AIR_CONDITIONERS`. `onActivityResult` requests `GET_ALL_PLANS` for the plan-changed result and does nothing for other result codes.